Robolectric tests that start MainActivity through the test shell fail when the app touches the Facebook SDK, because the SDK is never initialized. On a device it is set up at start-up. Shell-launched tests should run the real activity with Facebook already initialized, as it is on a phone.

Right now Shell.launch reads Backend.baseUrl, builds an Intent for MainActivity with an optional data URI taken from the link, and hands it to ActivityScenario.launch. On a device the Facebook SDK initializes itself through its start-up content provider. Robolectric runs no content providers, so anything in MainActivity or its modules that reaches FacebookSdk probably finds it uninitialized and throws. Mocking Facebook out would mean the shell tests no longer go through the app as it really starts. So I'd rather do what the provider does: set an application id and a client token, then call sdkInitialize with the application context. Placeholder values like "1" and "t" should be enough. sdkInitialize is deprecated, so I suppress that warning.

The new ShellTest gives each test its own sandbox through instrumentedPackages, and the SDKs are built once per sandbox. That means Facebook state can already be set up when a later launch in the same sandbox happens. I guard the setup with FacebookSdk.isInitialized() so it never runs twice. This must happen before ActivityScenario.launch. To pin it down, the ShellTest cases should launch MainActivity, with and without a link, and get past consent without a Facebook initialization error.